When a heap dump is scanned, the first pass counts objects and references but never checks whether the same object address appears more than once. Duplicate or colliding addresses in a dump go unnoticed and can quietly corrupt later analysis. Each record's address should be checked as it is read, so that bad dumps are caught early.

The first-pass listener inside Heapdump handles objectDump, objectArrayDump, classDump and primitiveArrayDump. Each one only increments totalObjects, and where there are refs it adds refs.length to totalRefs. classDump registers the class through DumpClass.put, and objectDump and objectArrayDump call DumpClass.foundClass. None of them looks at addr itself. If two records share an address, the later passes probably overwrite or mix up per-address data with no warning. I want one check on addr at the top of every record handler, before any counting, so that no record kind is missed. A shared helper is better than repeating the same logic in each callback.

The helper, check(addr), still has to be written. It needs some record of addresses already seen, which for large dumps should probably be compact, such as a bitset or sorted array rather than a HashSet of Longs. It also needs a clear way to report a duplicate. A test should feed a dump with a repeated address and confirm it is reported. A clean dump should give the same totals as it does today.